The retry observer uses field names that no longer match the renamed fragment, view model and retry event. It should compile against the current names and keep behaving the same: only screen-1 retry events trigger a single reload.

Today onChanged casts the value to NetworkRetryModel and checks shouldRetry and screen == 1. It then clears shouldRetry, posts the event back through fragment.homeViewModel.networkRetry, and calls reloadData. The fragment, view model and event classes are being renamed at the same time. The listeners now use fragment.viewModel, and the event exposes isRetry and retryServerId. So this observer has to follow those names, or it stops compiling.

I keep the logic exactly as it is. The flag is cleared before setValue, so the redelivered event fails the check and does not reload again. I only update the comment's field name. The event goes back through fragment.viewModel.selectedSymptom. I should confirm that LiveData's declared type accepts a NetworkRetryModel. A test should pin down three things: a retry event for server 1 reloads exactly once, the redelivered event does nothing, and events for other ids are ignored.